Re-importing a CSV for students who already exist does not update their stored contact details, and blank email cells do not keep the saved emails as intended. Re-previewing a file can also crash. Imports should merge cleanly with existing student records.

For an existing student, the import branch reads the previous info string with prefs.getString(key, ...) and writes the merged result back with putString(key, ...). Elsewhere, student info lives under "sInfo" plus first+last+id; the new EditStudent, for example, moves the "sInfo" key. So the lookup misses the "sInfo" entry and falls back to the default " ,,,,,,,, " unless an earlier import wrote the bare key. Blank email fields then keep empty values instead of the stored ones, and the merged string lands under a bare key that nothing else probably reads. Adding the "sInfo" prefix to both the read and the write fixes this. Renaming keys everywhere else is not needed.

Separately, the preview reset clears dataRows in a loop bounded only by previousColumnCount. dataRows is probably sized by row count, so a file with more columns than rows can probably index past the end. I bound the loop by previousRowCount as well.

Tests should pin two things. First, importing an existing student with a blank email cell keeps the stored email under "sInfo"+key. Second, re-rendering after a preview with more columns than rows does not throw.